The node that draws overscroll edge effects on top of scrolled content is very hard to follow. Its fields, parameters and calls use short, meaningless names: the effect holder, the overscroll state, the draw scope, which edge each effect belongs to, how the container size is handed over, and how a redraw is requested. Nobody can tell which block handles which edge, or why a state value is read and then ignored.

I want the node to read clearly in terms of edges, container size and invalidation. Its drawing behaviour must stay exactly as it is today.

Today `t0` works like this. It stores the draw size on the overscroll state through `overscrollState.i(size)`. If `jpd.e` reports that the size is empty, it draws only the content and stops. Otherwise it draws the content first and reads `overscrollState.d.getValue()` without using the result. It then gets a native canvas via `xc.a(drawScope.b.v())`. For each edge whose effect is active it draws that effect with a rotation and an offset: left at 270, top at 0, right at 90, then bottom. If any draw returns true, it calls `overscrollState.d()`. The logic is sound. The problem is that nothing in it says which of `edgeEffects.f`, `.d`, `.g` and `.e` is which edge. The same goes for what `c()`, `e()`, `d()` and `b()` create, and what `edgeSizes.b` and `.c` compute.

I'm going to give the types and members descriptive names. The holder becomes `EdgeEffectWrapper`, with `leftEffect`, `topEffect`, `rightEffect` and `bottomEffect`, a static `isAnimating`, and the matching `getOrCreate…Effect` accessors. The state becomes `EdgeEffectOverscroll`, with `containerSize`, `redrawCount` and `invalidateOverscroll()`. The draw scope becomes `DrawingScope` with `nativeCanvas()`. On the padding I'll use `calculateStart` and `calculateEnd`, since those two take the layout direction. I'll leave `d()` and `a()` on the padding alone for now.

I'm renaming rather than restructuring, for example into a loop over edges. The four blocks differ in small but important ways. The left block assigns `needsInvalidate` directly, while the others OR it in after the draw call. That ordering is deliberate: every active effect gets drawn even when an earlier one already asked for invalidation. Folding the blocks together would risk short-circuiting a draw. The offset arithmetic also differs per edge. The left block uses the negated height from the low 32 bits of the size, and the right block takes the rounded width from the high bits. I'll keep all of that character for character.

Two spots need care because they are more than a name swap. The first is replacing the `i(size)` call with a plain assignment to `containerSize`. I need to confirm that `i` only stored the value and had no side effect such as recomputing bounds or notifying listeners. If it did more, the setter has to stay. The second is the unused read of `d.getValue()`. It is almost certainly there to subscribe the draw pass to redraw changes, so the read of `redrawCount` must stay even though the local is never used. Deleting it as dead code would stop invalidations from repainting the effects. I'll also check that `nativeCanvas()` really is the same canvas that `xc.a(drawScope.b.v())` returned, and that `invalidateOverscroll()` is what `d()` did.

Everything else that touches these types has to move with them. That means the code that builds the node and passes the state, effects and padding, and every other reader of the old member names on the effect holder, the overscroll state and the padding values. The constructor's parameter types change, so the call sites have to be checked for compilation. Other parts of the codebase are getting similar renames, so I'll watch for name clashes.

A test should pin down the behaviour:
- With an empty size, only the content is drawn and no effect is touched.
- With a non-empty size, the content is drawn before any effect.
- Only effects that report animating are drawn, each with its expected rotation and translation.
- Invalidation is requested exactly when at least one draw returns true.
- When the first active effect returns true, the later active effects are still drawn.
- The container size recorded on the state matches the draw size on every frame, including the empty-size frame.